The confirm-then-act helper `tishi` in SquareFragment takes parameters named `ss` and `sname`, which say nothing about their roles. Please give them clear names that match the same helper in the letter-list activity, so both copies read the same and are easier to maintain.

`tishi` shows a "提示" dialog with the given text. On confirm it branches on its first argument: "0" files a report through `setToushu`, "1" builds a JSON object with `victimId` and calls `setLahei`, and "3" puts `letterId` in a map and calls `setShanchu`. The first parameter is really an action type and the second is the dialog message, but they are named `ss` and `sname`. The matching method in FriendXinJianListActivity is getting `type` and `message`, so I'll use those same names here.

This is a rename only. The branch values, the dialog arguments and what each branch does all stay as they are, and the public signature keeps the same types and order, so callers don't change. I'm renaming instead of merging the two copies into a shared helper because they live in an activity and a fragment. No new behaviour is being added, so beyond a compile check there is nothing new for a test to cover.